The wire weapon's pull on the shooting ship is applied at full strength every frame, no matter how long the frame is. So the ship lurches far too hard, and the pull changes with the frame rate. The pull should scale with frame time, the same way the drag does, and the tests should expect that.

Today Gamma_Wire calls forceRotate with force*2 on the ship towards the latest anchor. It passes amount separately, but the strength does not include frame time. The drag nearby is already scaled by amount, so this pull is the odd one out and acts like a per-frame impulse. That is probably why the test after one 1/60 advance sees the shooter at 4 units of velocity. I'd rather multiply the strength by amount at this call site than change forceRotate itself, since other callers may already pass scaled forces. That still needs a look. I'll add a short comment saying the pull is scaled like the drag.

In WeaponEffectsIITest, the shooter's velocity checks after the hit and after the wheel inputs both become 4/60 on x. Those inputs still have to be consumed. The chain counts (19, 21, 20) and the enemy's zero velocity should stay the same. Together these pin down that only the shooter's pull changed and that it now depends on frame length.